The HTTP header interceptor retries every non-2xx response up to three more times. That resends POSTs and other non-idempotent requests, which can duplicate side effects. It also pointlessly repeats 4xx errors like 401 or 404. Retries should only happen for server errors on requests that are safe to repeat.

Today `HeaderInterceptor` builds the request, proceeds, and then loops while `!response.isSuccessful()` and `retryCount < RETRY_COUNT`. The comment describes this as up to 3 retries, or 4 attempts in all. So any status outside 200–299 triggers a resend with the same token. That covers client errors that will never change on retry. It also covers non-idempotent methods, where a server may already have acted before returning an error. Resending a POST after a 500 risks doing the work twice.

I'll keep the loop and its close-before-retry handling. I'll narrow the condition by computing a `retryable` flag once from `request.method()`, true only for GET or HEAD, and requiring `response.code() >= 500`. I could widen the method set to PUT, DELETE and OPTIONS, but sticking to GET and HEAD is the conservative choice. The comment needs updating to match. Tests should pin down four things. A GET answered with 5xx is retried up to the limit. A GET answered with 404 is not retried. A POST answered with 500 is tried only once. A 3xx response passed through to the interceptor is not retried.